In the developer settings popup, several local names carry meaningless numeric suffixes. The constructor takes a parameter called activity2, and the two server-row branches use domainText2 and domainText3 for their URL fields. The suffixes make the code hard to read. They also blur the difference between the CUSTOM row's editable field and the SYLENIA CUSTOM row's always-editable field. Worse, one of them sits right next to the domainText field it gets stored into. I want these names to say what they hold. Behaviour must stay exactly the same: same layouts, same listeners, same stored fields.

The constructor of ElreBexPopup takes a FragmentActivity named activity2. It passes that to super, stores it in this.activity, and uses it to inflate popupwindow_secret_lab. In the item-building loop, two branches handle server rows. For the row named "CUSTOM", domainText2 grabs item_domain. It fills the field with the item's tag, or with a default preview URL built from usRegion. It enables the field only when the switch is checked and attaches an ItemTagWatcher. It then stores the view in this.domainText and the switch in this.customSwitch. For "SYLENIA CUSTOM", the switch is hidden. domainText3 grabs the same view id, fills it with the tag or an empty string, keeps it enabled, and attaches a HolidayTagWatcher.

None of this is wrong. The problem is naming. The suffixed names give no hint what separates the two fields. The line this.domainText = domainText2 reads like a typo. I'm renaming the constructor parameter to plain activity. The field assignment already uses this.activity, so the field and the parameter stay distinct. I'm renaming the other two locals to customDomainText and syleniaDomainText, after the row each one serves.

I could also fold the two branches into a helper, since they share the findViewById, setText and setVisibility steps. I'm not doing that here. They differ in enabling rules, in which watcher they attach, and in whether they write back to the popup's fields. A helper would need flags for all of that and would hide the differences the new names are meant to show. A pure rename keeps the risk near zero.

Edge cases to watch: inside the constructor, the renamed parameter shadows the field, so every plain use of activity there now means the parameter. That is the same object the field gets, so results don't change. Any later use in the constructor that needs the field should still go through this.activity. That needs a look. The lambdas and ClickActionListener in the constructor capture dismiss() and this, not the activity, so they are unaffected. The new local names must not clash with anything else in the loop scope. The compiler will catch any clash. Nothing outside this file refers to these locals.

No behaviour changes, so the existing behaviour is what a test should pin. With CUSTOM unchecked and no tag, its domain field shows the region-based default URL and is disabled. After the popup is built, domainText and customSwitch point at the last CUSTOM row. The SYLENIA CUSTOM row has its switch gone and an enabled field that starts empty when there is no tag. Typing into each field updates that item's tag through its own watcher.